In the combined expense and receipt list adapter, calling updateExpenses with the same list object the adapter already holds wipes out every row, so the list shows nothing. Passing the current list back in should keep its rows and refresh the view.

Right now updateExpenses skips a null argument; otherwise it clears this.expenses and then calls addAll with the argument. If the caller passes the very list that was given to the constructor, and the adapter stores that reference directly, the clear empties the argument too. addAll then adds nothing, and notifyDataSetChanged shows an empty list. The method's doc comment even admits this. The fix is to copy the incoming rows into a new ArrayList before clearing, then add from that copy. The alternative of checking for identity and returning early would skip the refresh, and it would not help a list that is only a view over the stored one. Copying costs one extra allocation per update, which is fine here.

The null case stays as it is. The doc comment needs rewording to state the new behaviour. A test should build the adapter with a list, call updateExpenses with that same list, and check that the item count and contents are unchanged. It should also check that a distinct list replaces the rows and that null leaves them alone.